The search field in ParametrosProdutoView builds its layout and widget styles from raw integers such as 131072, 16777216, 16384 and 2048. That makes the alignment and border intent unreadable and fragile. It should state that intent through the named SWT constants, with no change in how the view looks.

Right now the "Buscar" label gets a GridData built from 131072 and 16777216, and the filter Text is created with style 2048. Its own GridData uses 16384 and 16777216. A nearby comment explains that these mean "end horizontally, center vertically", which shows the numbers alone don't carry the meaning. The values correspond to SWT.RIGHT, SWT.CENTER, SWT.LEFT and SWT.BORDER. I'll substitute those names, so the behaviour stays identical: same alignments, same grab flags, same spans, and the 350 width hint untouched.

The same raw-number pattern shows up in other views, dialogs and editors, so I'm applying the same substitution there for consistency. Where a file lacks the org.eclipse.swt.SWT import, I add it. This file probably already has SWT imported, but I'll confirm before compiling. The comments that now restate the constants may be trimmed later. There's no logic to test. A compile plus a visual check that the label and filter field still line up is enough.